The device list has two problems. First, rows are recycled between sensors and switchable devices, and a recycled row can show both the status text and the switch, or the wrong one of the two. Second, when the server refuses a state change, the error dialog appears but the switch stays in the position the user tapped, so it looks as though the device changed. Each row should show only the control that fits its device. After a refused change, the switch should go back to the device's real state.

In getView, the sensor branch sets the status text to visible but never touches the switch. The switchable branch shows the switch but never hides the status text. A recycled convertView therefore keeps whatever visibility the previous device left. The fix is to set both views' visibility in each branch: in the sensor branch hide switchCompat, and in the other branch hide status. The switch presumably gets shown elsewhere in that branch, since the test expects it to be visible on a recycled sensor row. That still needs a check.

The click listener reads holder.switchCompat.isChecked() and holder.dispositivo inside the background task. By the time the task runs, the row may have been rebound to another device. The state sent could then come from a different row, and the wrong Dispositivo could be changed. I capture both the checked state and the device in the onClick itself, on the UI thread, just after the toggle. The task then uses only those captured values.

In the NetworkException handler the old code called holder.dispositivo.setState(state). That wrote the refused state into the model, so nothing would ever bring the switch back. Instead I leave the device's state alone and call notifyDataSetChanged(). The rows are then rebound from the model, and since the state is still "OFF", setChecked(false) puts the switch back. That is simpler than flipping the switch by hand, and it fixes whichever row now shows that device.

The tests should pin down three things. A sensor row reused for a switch shows only the switch. Reusing it back hides the switch. After a refused change, the server still reports "OFF" and the switch is unchecked.